Navigating to the add-staff page can land on a staff member's detail page instead, because a literal route like "staff/add" can be taken as a staff detail route with an id. Detail routes should match only real numeric ids, and literal routes should reach their own screens.

Right now the staff detail route in the staff/attendance/payroll graph is registered without argument types, and the id is read with idArg. That probably parses a string placeholder, so the route pattern takes any text segment. Whether a path such as the add-staff one is claimed by the detail pattern then depends on how the routes get resolved, which I don't want to rely on. The student detail route in the main nav host avoids this by declaring its id as NavType.LongType. Class and exam detail have the same weakness as staff.

Instead of copying the navArgument list into each composable, I'm making two internal helpers next to MainNavHost. longPathArg declares the Long argument, and longPathValue reads it back with getLong, falling back to -1L. Staff, student, class and exam detail all switch to them, so the staff graph has to import both. A typed argument only matches numeric segments. A test should check that the add-staff route opens AddStaffScreen, and that a staff detail route with a numeric id passes that same id to StaffDetailScreen.